On the sign-up success screen, the "resend mail" link does nothing when tapped, and the resend control and timer show the same way after a password recovery as after a sign-up. Users who never get the verification e-mail can't request another one. After a sign-up, they should be able to resend it once a wait has passed. A recovery mail is not resent from this screen.

Today, when the extras are present, SignUpSuccessActivity only switches the text for the recovery case, and onResendMailClick has an empty body. So the tvResendMail link is dead, and nothing in the screen's setup controls tvResendMail or tvTimer visibility. Resending belongs to the sign-up flow only. For recovery I hide both the link and the timer. After a sign-up I hide the link and start the existing startResendTimer, which probably shows the link again when it finishes; I still need to check that.

For the resend itself, I'll use the app-wide Globals helper resendVerificationMail rather than build a request inside the activity, passing the address from tv_email. After the call, the link hides, the timer shows and restarts, so a burst of taps can't send many mails. A test should check that recovery shows neither control, that sign-up starts with the link hidden, and that one click sends one request and re-arms the timer.